The DBF reader fails on real-world files in three ways. Records flagged as deleted cause an exception instead of being read. Numeric fields with no decimals whose values exceed the int range fall back instead of parsing. The header skip check never fires, so padding after the field descriptors goes unskipped and data is misaligned.

Three separate faults. In the header code, `diff` is computed as `input.getPosition()-headerLength`. After the field descriptors are read, the position is at or before `headerLength`, so this value is zero or negative, and the `diff > 0` branch that warns and skips never runs. I'll reverse the subtraction to `headerLength-input.getPosition()` so any leftover header bytes are counted as positive. In the record loop, any flag byte other than 0x20 throws. But 0x2A marks a deleted record, which is a normal state in DBF files, so I'll accept it too. The records are still read in full; whether deleted ones should be filtered out probably needs a separate look.

For numeric fields with `decimalCount` of zero, `Integer.valueOf` throws on values outside the int range, and the outer catch then produces the fallback. I'll try Integer first and catch NumberFormatException to retry with `Long.valueOf`. Switching everything to Long would change the result type for existing callers, so I'm not doing that. If Long also fails, the outer catch still applies. I'll update the comment to describe this. Tests should cover three cases: a header with trailing padding, a record flagged 0x2A, and a field value just beyond the int maximum that comes back as a Long.